The entries in a tax group's positions list are typed as GoodsPosition, a goods-flavoured class, even though each one is really a tax rate within the group, carrying its order and its group. The naming misleads anyone reading the tax code. Each entry should be a type of its own that says what it is, with tax behaviour unchanged.

Right now TaxGroup holds a List<GoodsPosition>, and the rest of the code treats its elements as rates. TaxGroupDao reads them through rateDao, ordered by TAX_RATE_ORDER, and sets their group before insertAll. TaxDictionary pulls tax names and prices from getGoods() and uses getQuantity() as the order in findMinimumTaxIndex. EditTaxGroupActivity sorts by quantity. The adapter only lists rate.getGoods().getName(). The only problem is the type, so I'm retyping the elements as a dedicated TaxGroupRate and keeping the same accessors: getGoods, getQuantity, getGroup and setGroup.

I'm not renaming the accessors or getPositions in this pass. That would spread into every caller and risk changing behaviour. The adapter only needs its import and loop type changed. The other callers I can see get the same retyping. I still need to check that rateDao's cursor and insertAll use the new type and that no other code builds GoodsPosition entries for a group. A test should confirm that a group's rates load, save, sort and compute tax exactly as before.